On step one of paying with a wallet card, an amount above the maximum limit sets the maximum-amount error text, but the flow still moves on to step two as if the amount were valid. Amounts over the limit should be rejected the same way as amounts under the minimum: show the message and stay on step one.

In CardPayStepOneFragment's validation, the under-minimum branch sets the error message and clears `result`. The `amount > AMOUNT_LIMIT` branch only sets `errorMessage` to the maximum-amount string formatted with `AMOUNT_LIMIT`. It leaves `result` true, so the `if (!result)` block that shows the error never runs for it, and the step is treated as passing. The fix is to set `result = false` in that branch too, so both bounds go through the same failure path. I'd rather not restructure the checks, since the minimum branch already shows the intended pattern.

In the job test, I'll widen the minimum-amount case to cover both limits. First it checks that "49" shows the minimum message and no step-two establishment name appears. Then it types "25000.01", presses next, and expects the maximum message formatted with `BigDecimal(25000)`, with step two still absent. That value sits just above the limit, so the strict `>` comparison is what gets exercised. Formatting with a BigDecimal probably matches how `AMOUNT_LIMIT` is formatted, but the exact text still needs a look.